The layout view IDs are snake_case, such as card_container, tv_cta and tv_heading. The rest of the code uses camelCase, so the two naming styles sit side by side. The wanted outcome is that the layouts use camelCase IDs like cardContainer and tvHeading, and that every binding that looks up those views keeps finding them.

The binding for the schedule item finds its children by resource id: R.id.card_container, R.id.tv_cta, R.id.tv_emblem4, R.id.tv_heading and others. Any lookup that returns null breaks out of the missingId block to an exception that carries the id. The binding fields are already camelCase (cardContainer, tvCta, tvEmblem4, tvHeading), so only the resource ids stand out. Once the layout XML renames its android:id values, the old R.id constants no longer exist. Lookups in this binding and in the others, such as the installment alert bottom sheet and the course item, have to point at the new constants.

I keep the field names and the lookup order unchanged and only switch each R.id reference. The main risk is a reference I miss somewhere. It would either fail to compile or, through a shared id, return null and hit the missing-view exception. So I still need to search the project for leftover snake_case R.id uses and for ids in the XML. A test should inflate each affected layout and check that binding succeeds without that exception.